In the reward video response cache, the field that holds the application context is called `biddingSource`. The name is misleading. The field is only an application Context, used for the cache directory and passed along when reporting bid wins and losses. It should carry a name that says what it holds, so readers stop assuming it has something to do with bidding logic.

Right now `RewardResponseCache` stores `context.getApplicationContext()` in a public field named `biddingSource`. In this file the field is read only to get the cache directory, where the video is written as a `dm_reward_` + md5 + `.mp4` file. Elsewhere the reward template ad passes it to `reportBidFailed` and `reportBidSuccess`. Nothing about it is a bidding source. It is just the application Context, and the name probably comes from how it is used in the bid reports. I am renaming it to `appContext`. That describes the value and keeps it separate from the `context` that the `AdTracker` superclass receives.

Because the field is public, every reference to it has to move together. That covers the two bid-report calls in `RewardTemplateAd` and any other readers, which still need a project-wide search. The same cleanup touches related misnamed things, such as `closedMap` becoming `clickedMap` and `clicked` becoming `filterClick`. Behaviour does not change: the value is still the application context, and the cache file path is built the same way. A compile across all modules is the real check.